The list adapters, including the attribute host adapter, look up their row views through `R.ViewIds`. That is probably not a nested class the Android resource build generates, so these adapters probably fail to compile or resolve against the real layout IDs. Every adapter should refer to row views through the standard generated IDs, so that the project builds and rows bind as before.

In `AttributeHostAdapter`'s holder, `setData` binds each `GoodsPropListBean` by these `R.ViewIds` references. It sets the name, the type name and the type value. It sets the bound shop count with the "家店铺" suffix and the checkbox state. It then picks between `item_checkbox_ll` and `iv_arrow` based on whether `getSourceType()` equals "2". The generated resource class puts view IDs under `R.id`, so I switch every reference to that. The field names stay the same (`item_property_details_name`, `item_shop_number`, `iv_arrow`, and the rest). Keeping the field names matters, because the layouts probably already declare them. I considered adding an alias class named `ViewIds` instead. That would hide the real source of the IDs and add a second place to keep in sync, so I'm not doing it.

This only renames identifiers. The binding logic, the source-type branch and the checked-state call keep their behaviour. The same rename is needed in the other adapters: `AttributeAdapter`, `CheckShopAdapter`, `CursinepracticeAdapter`, `CheckSexAdapter` and `SpecificationManagementAdapter`. The last one imports `R.ViewIds` directly, so that import has to go. I should search the whole project for any remaining `ViewIds` use. Compiling is the main check. A binding test could also confirm that source type "2" shows the checkbox row and hides the arrow, and that any other value does the reverse.